The tips card carousel depends on unclear RecyclerView helper names and a layout-manager setup that does not match the public RecyclerView library, so this screen cannot build or run against the standard library. The carousel should compile cleanly, scroll horizontally one tip per page, and keep its dot indicator in step with the visible card.

In TipsCardHolder the pager uses a snap helper typed as c0_2, attached through a method called a, plus a LinearLayoutManager built from the orientation alone. I cannot tell what c0_2 or a mean, and the public LinearLayoutManager has no orientation-only constructor. From how they are used (one card per swipe, an attach call), c0_2 is probably PagerSnapHelper and a is probably attachToRecyclerView. So I switch to those public names and use the three-argument constructor with view.getContext(), RecyclerView.HORIZONTAL and false, which keeps the layout from being reversed. I am not writing a custom snap helper, because the paging behaviour comes from the library. The order stays the same: the layout manager and adapter are set, the helper is attached, and only then is CardSnapScrollListener given lm and snapHelper, as the existing comment requires.

CardSnapScrollListener receives snapHelper, so I still need to check that its parameter type accepts PagerSnapHelper or the SnapHelper base class. NotificationCheckListener has the same problem with j0_2 and d(). It should become NotificationAppAdapter and notifyDataSetChanged. A test should confirm that a swipe lands on exactly one card and that the indicator moves to match it.